On the men's clothing screen, tapping a brand tile opens the wrong shop. From the fourth tile onward, every tap opens the next brand's site: the tile with no shop address opens Wrangler, Wrangler opens Flying Machine, and so on down the grid. The last tile, IZOD, opens nothing at all. Users are sent to stores they did not choose, and one brand cannot be reached. Each tile should open its own brand. The address-less tile should open nothing, and IZOD should open its own page.

The click handler in mencloths switches on the grid position and builds a view intent for each brand. It first tries the brand's app package and otherwise falls back to a plain view of a brand address. The labels currently run from case 3 (Wrangler) through case 13 (IZOD). The grid, though, has an entry at position 3 that has no shop address at all. Wrangler is actually at position 4 and IZOD is the last tile, at position 14.

So the cause is an off-by-one from position 3 onward. The handler was written as if the address-less tile were not in the grid. Every label from 3 up is one lower than the tile it serves. That explains the whole symptom: each tile from position 3 opens its right-hand neighbour's shop, and position 14 matches no label, so IZOD does nothing. Positions 0 to 2 already line up, since voonik at position 0 is the first brand, and I leave those cases alone.

The fix is to move each label from 3 to 13 up by one, so they run from 4 to 14. That leaves no case for position 3, so tapping that tile starts nothing, which is correct for a brand with no address. I considered two other ways. One is removing that tile from the adapter so the old numbering fits. The other is switching on a brand key instead of a raw position. Both reach into the adapter and the layout and change what users see. Relabelling keeps the grid as it is and touches only the mapping that is wrong. The local names such as gmmIntentUri3 and mapIntent3 will now sit under case 4 and so on. They no longer match their labels, but they are only locals. Renaming all of them would add noise without fixing anything, so I leave them.

The URLs, package names and fallback logic inside each case stay exactly as they are; only the labels move. The IZOD case carries a comment saying its query string also appears in the fallback and the two must be edited together. Nothing in the address changes, so that pairing holds. The book screen has a similar position mix-up among its later cases: the shopmebook, nhm and nammabooks handlers get reassigned positions there too. It probably needs the same check that its labels match its tiles. Other shopping screens built the same way may deserve a look as well.

On edge cases, the grid should have 15 entries, so 14 is the highest label and nothing past it is needed. If no app answers the package-bound intent, the fallback still opens the plain address, whatever the position.

A test should open the men's screen from the shopping tab and click items by position. Position 3 should start no activity. Position 4 should start a view of the Wrangler address bound to the Wrangler package. Position 14 should start the IZOD address, including its query string, bound to its package. A separate check at position 0 should confirm that an item opens the brand app when one resolves and a plain view otherwise. That keeps the fallback behaviour pinned alongside the new numbering.